In the vertical templates, changing the font rebuilds the text from the quote alone, so the review's title vanishes after a font switch. The title should stay in the layout after a font change, with a quote-only layout when there is no title.

Right now `changeFont()` in `VerticalCenTemplate` sets `content` from `review.getQuote()` only. It then strips whitespace, splits on Chinese and ASCII punctuation, clears `linearLayout` and rebuilds the columns. The title is dropped, which is probably out of step with `initView`. `VerticalHoriTemplate`'s own comment says `initView` prepends the title, and I should confirm this class does the same. I'll read `review.getTitle()` into `title`. If it is empty, I keep the quote alone. Otherwise I join title and quote with a full-width "，", so the split makes the title its own fragment. `TextUtils.isEmpty` covers null as well as an empty string. I need to check that `TextUtils` is imported.

The same fix goes into `VerticalTemplate`, `VerticalHoriTemplate` and `RoundVTemplate`, along with their doc comments. Whitespace stripping now also applies to the title. The title takes a fragment slot, which can probably push a trailing quote clause out wherever a cap applies. A test should check two things: with a title, the rebuilt columns include the title as a separate fragment; with a null or empty title, the output matches the quote-only result.